The receipt base class stores receipt, operator, shift and customer ids in fields named decimals, quantity, rounding and level. Every subclass that loads or saves receipts has to remember which odd name holds which database column, and comments exist only to explain the mapping. The fields should carry names that match what they hold, so the code reads plainly and the mapping is harder to get wrong.

In ReceiptBase the fields decimals, quantity, rounding and level hold ReceiptId, OperatorId, ShiftId and CustomerId. Receipt's constructors, its shift loading, SmsReceipt's struct loading and parameters, and CashReceipt's parameters all read or write them under those names. getOperatorId already returns quantity and getCustomerId returns level, so the getters state the meaning and the fields hide it. I am renaming the four fields to receiptId, operatorId, shiftId and customerId. I keep their types and initial values of 0. I also keep the public setters and getters setDecimals, setQuantity, setRounding, setLevel and getDecimals under their current names, because callers elsewhere probably use them and renaming those would be a wider change. Those call sites still need a look before anything further is done with them. The stray double semicolon stays on the receiptId declaration. It is harmless.

A field rename breaks every subclass that touches the fields, so Receipt, SmsReceipt and CashReceipt change together. In Receipt's database constructor the local variables shiftId and customerId now shadow the new fields, so the assignments need this. to reach the fields. The -1 default for a missing ShiftId and the 0 default for a null CustomerId must stay exactly as they are. The explanatory comments and the Polish error message arguments switch to the new names. Behaviour should not change. A test should load a receipt from data with and without ShiftId and CustomerId and check getOperatorId, getCustomerId and getDecimals. It should also check that SmsReceipt and CashReceipt parameters still emit the same values.